The shared UI helpers now take different forms: the layout inflater is called on the parent view group, and the themed arrow-image helper takes the context as an ordinary argument. AppDetailsAdapter still uses the old forms, so it must follow or the build breaks.

Today AppDetailsAdapter calls applyThemedImage as an extension on the item view's context. In onCreateViewHolder it calls inflateLayout as a free function, passing parent, R.layout.item_appdetails and false. The helper signatures are moving the other way round: inflateLayout becomes an extension on ViewGroup, and applyThemedImage becomes a plain function that takes the context first and the ImageView second. Other adapters and chat view holders are being updated the same way for getColorFilteredDrawable, tintDrawable and formatRelativeDate.

This adapter only needs its two call sites rewritten. Behaviour stays the same: the same context, image view, layout and attach flag go in. The showArrow and showToggle logic is untouched, so a toggle row still hides the arrow after the themed image is applied. I could add thin wrappers that keep the old shapes. But they would leave two ways to call each helper, and the other files are being moved outright. The real check is that the project compiles. A quick UI check that app-details rows still inflate and show the themed arrow would cover the rest.